Asynchronous delete-by-key on the DAO operation queue takes only a key. Because a bare key value does not identify which table or DAO to delete from, the operation cannot be routed correctly. Callers should be able to say which entity type the key belongs to, so that the delete reaches the right DAO.

Today `deleteByKey(Object key)` and its `flags` overload pass the key into `enqueueEntityOperation`. That path probably works out the target DAO from the class of the object it is given, which makes sense for entity instances. For a primary key such as a Long or String it points at the wrong thing, so the lookup either fails or hits no DAO. The one-argument form already defaults `flags` to 0, and I keep that delegation as it is.

I'm adding an explicit `Class<?> entityClass` parameter to both overloads and sending them through `enqueueDaoOperation`, which takes the entity class separately from the payload. I'm not trying to infer the class from the key, because keys of different entities can share a type. I still need to check how `enqueueDaoOperation` resolves the DAO, update every caller of the old signatures, and check that the executor handles `DeleteByKey` with the key as its parameter. A test should delete by key for a specific entity class and confirm that only that row in that table is gone.